The game-account page lists the game logins saved on this device, but each row carries only the stored type id and login. Rows show no game type name or icon, so a user with several saved logins cannot tell which game each one belongs to. The rows should be named, and drawn, after their type as the server's account type list defines it, the same list the add page's type picker uses. The page test should then cover more than one saved login and check that the type names appear.

Today the presenter (BaseRoomCtrl) lists the saved accounts when the screen shows. It reads them through GameAccountService.getLoginGameAccountList() and passes them straight to refreshList. A saved GameLoginAccount keeps a typeId but probably no type name or cover, so the row has nothing readable to display. The type names and icons live in the server's account type list (GetAccountHelperList), which the add page already fetches for its picker.

My plan is for loadAccounts to remember the list, show it right away, and then call queryGameAccountTypeList(). The presenter subscribes on the main thread to the AccountHelperList event. For each remembered account it finds the matching typeId, sets typeName and typeCover on it, and refreshes the list again. Reusing the service call and event that the picker already uses is simpler than a separate request. Showing the list first means the page still works if the type list never arrives.

Edge cases: a null accountHelperInfos should simply return, and an account whose typeId is missing from the list keeps its bare row. The AccountHelperList event can also arrive from the add page's own query, and that is harmless.

In the test I answer GetAccountHelperList with two types, 5 "Epic Games" and 6 "Battle.net", and save one login of each. After the consent flow the test asserts two items in the list. Because the names show up only once the event comes back, it waits until the list's texts contain both names rather than checking them at once.